Push handling is typed against the wrong class. The base message handler and the push services take a ViewFadeRunnable instead of the Firebase RemoteMessage that arrives with a push. Handlers should receive the real incoming message so that their data map can be read correctly.

Right now BaseMessageHandler stores its message as a messaging.ViewFadeRunnable and takes one in its constructor. parseData copies that field into a local and calls getData() on it to look up the "data" key. The push services pass the same type through handleEvent. The name reads like a view animation runnable, which makes no sense as the payload of a push. The payload is really a Firebase RemoteMessage. I am changing the field, the constructor parameter and the local in parseData to RemoteMessage so that getData() resolves against the real message type. The JSON parsing stays as it is. A non-String value under "data" still throws ClassCastException, and the catch still logs it and returns null.

This has to move together with AbstractEventSink.handleEvent, both push services and probably every concrete handler subclass and the notification creators' onMessageReceived. All of them need to agree on RemoteMessage. A test should build a RemoteMessage carrying a JSON "data" entry and check that parseData decodes it. It should also check that a missing key yields null.